The binding classes look up child views through an opaque helper, m8.l_2.A(id, root). Nobody can tell from the name what it does. Its argument order (id first, root second) is the reverse of the standard AndroidX view-binding lookup. This file and several sibling bindings, plus some Kotlin binders and an activity, all depend on it. I want every child-view lookup to go through the standard AndroidX view-binding utility so the code reads like ordinary view binding. Behavior must stay identical: same IDs, same null checks, same casts, same missing-ID error paths.

Every bind factory in PartyViewBinding follows the same pattern. Inside a labeled missingId block, it calls m8.l_2.A with a resource id and the root view, casts the result to the expected view type or keeps it as a plain View, and checks it for null. If any lookup comes back null, it falls through to a single throw that reports the missing id. A view of the wrong class fails the cast with ClassCastException, not the missing-ID exception, as a comment in the file notes. The helper's name says nothing, and its (id, root) order is backwards from what a reader of view-binding code expects.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. It is the lookup that generated view bindings normally use, and it returns null when the child is absent, which fits the existing null checks. The alternative would be to rename or wrap the m8.l_2 helper. That keeps an extra indirection and a second lookup routine in the project. The standard utility is already available through the viewbinding artifact these classes implement, so I only need one import per file.

The main risk is the argument swap. Every call site passes id first today, and the new call takes the view first and the id second. If I get the order wrong anywhere, it won't compile, so the compiler guards this. What I have to get right by hand is each id literal, which must carry over unchanged. That includes the duplicated 2131366138, which two different factories use for their label and empty-text views.

I also want to keep each cast exactly as it is: RecyclerView, TextView, FrameAvatarView, ConstraintLayout, OfoAvatarView and the rest. These static types select constructor overloads, as the comments about overload resolution explain. If a cast changes, a different constructor gets picked and views land in different fields. The lookups that feed CornerImageCardBinding2.bind stay as untyped View results. findChildViewById is generic in Java, so the assignment to a View local infers cleanly.

The same migration has to happen wherever the helper is called. PartyBoostBinding and ImageTextPairBinding need the same treatment. So do the Kotlin files: LuckyBagMsgViewHolderBinder, which passes holder.itemView, and OfoConversationActivity, which reuses a mutable id variable that must still be assigned before each lookup so the error names the right resource. Kotlin needs the same import plus the swapped order, keeping the `as X?` casts and the elvis returns. Other files probably call the helper too, so I'll search the whole project for m8.l_2.A. Once nothing calls it, I can consider removing it, but that depends on it having no other uses.

One semantic point still needs a look. findChildViewById walks the children of the given view when it is a ViewGroup and returns null otherwise. I should confirm the old helper searched the same way, and not, for example, including the root itself or searching only direct children. If it differs, a layout that relied on that behavior would start reporting a missing id.

For tests, I'd inflate or construct a layout for a few representative kinds and check a few things. Binding must succeed and each field must hold the view with the expected id, including the swapped-field case the comments describe. If a required child is removed, the missing-ID exception must name that id. A view of the wrong type with the right id must still produce ClassCastException.